The region code response model has its `data` field typed as the wrong shape. It points at an empty nested holder, so the level, default region and region list that the API returns cannot be read. The region beans also cannot be passed around in serialized form, for example between screens. The model should expose the real region payload and be serializable throughout.

Right now `RegionCodeBean` declares `data` as its own nested `DataBean`. That class only wraps an empty `RegionBean` and an empty `RegionDefaultBean`, so parsing leaves nothing useful behind. The fuller shape already exists in `RegionLevelBean`, which has `level`, `region_default` and `regions`. So the fix is to type `data` and `getData()` as `RegionLevelBean`. I could fill in the nested `DataBean` instead, but that would duplicate a model that already exists. I'll leave the nested classes in place so nothing that still references them breaks. I'll make the outer class and each nested class implement `Serializable`, matching the same treatment across the other response beans.

`getData()` now returns a different type, so its callers need a look. They probably read `getRegions()` or `getRegion_default()` through the old wrapper. For `RegionLevelBean` to be serializable, every field it holds must be too, and that includes the common `RegionBean` it now uses for `region_default`. I still need to check that. A test should parse a sample region response and assert that level, default region and regions are populated, then round-trip the bean through Java serialization.